The CarTest check that the 陈静 insured-person record opens with the third insured-person option selected asserts through the rg_bbr group's checked id. It should instead confirm that the rb_bbr_3 radio button itself is checked, so the test verifies the state the user actually sees.

Right now, after opening the record, the test reads the checked id from the RadioGroup rg_bbr and expects R.id.rb_bbr_3. That depends on the group keeping its checked-id tracking in step with its buttons. I suspect the activity sets the state with setChecked on the button, or the buttons do not sit directly under the group, in which case getCheckedRadioButtonId may not report rb_bbr_3. That still needs a look, and either way the group id is an indirect proxy.

Asking the RadioButton rb_bbr_3 for isChecked tests exactly what the screen shows, whatever the buttons' place in the layout. It does need a new RadioButton import. The test class probably already provides assertTrue the way it provides assertEquals, but I should confirm that. The cost is that the new assertion does not rule out another button in the group also being checked. I accept that, because the point here is that option 3 is selected. The other assertions on the same record stay unchanged.